In the new-Kontobewegung dialog and the Kontobewegung panel, the "zahlungstypran" chooser reads its options and its current value from the generic "zahlungstypen" and "zahlungstyp" parameters. It should read its own "zahlungstypenran" and "zahlungstypran" entries, so that the right choices and the right selection appear. The value sent back on store should go under "zahlungstypran" too.

Today both fill paths in EineNeueKontobewegung1Panel fill the zahlungstypran field with the same values. The list comes from getNamedObjectIds("zahlungstypen") and the selection from getNamedObjectId("zahlungstyp"). Those keys belong to the plain payment type, not to the "ran" variant, so the field is fed the wrong data. EineKontobewegungPanel does the same in its two fill methods. Its store side also puts the value under "zahlungstyp", both in getInput and in its store data description.

The fix is to rename the keys rather than map one key onto the other. In both fill methods of this panel, and in EineKontobewegungPanel, the field should read "zahlungstypenran" and "zahlungstypran". The store key and its description entry change to "zahlungstypran" so that reading and writing match. The server side that builds these parameter tables probably also has to supply "zahlungstypenran" and "zahlungstypran" and accept the new store key. That still needs a look, or the field comes up empty. A test should check that the panel fills from the new keys and stores under "zahlungstypran", not "zahlungstyp".